On older devices that rely on legacy multidex, the app can fail at startup because classes in secondary dex files are not yet loadable when the application starts initializing. Secondary dex loading should be set up early enough that application startup works reliably on these devices.

Right now BaseApplication calls MultiDex.install(this) partway through onCreate. Before it, the gateway binding through GatewayUtil.INSTANCE.bind() already runs, and probably other initialization earlier in onCreate does too. On pre-Lollipop devices, any class those calls touch that lives in a secondary dex is not found yet, so the app can crash with a missing class error. The documented place for this call is attachBaseContext, which runs before onCreate and before any content providers are created.

So I'll override attachBaseContext(base: Context), call super first so the base context is in place, then call MultiDex.install(this). I'll delete the late call in onCreate so it doesn't run twice. This needs the Context import. Moving it to the top of onCreate would still be too late for content providers, so that's not enough. Nothing else in the file changes. A test should start on an old API level, or with a multidexed build, and check that onCreate's initialization, including the gateway bind and the toast setup, runs without class-loading errors.